The code base is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). The compile SDK now declares findViewById as generic, so these casts are redundant. They add noise, trigger lint/IDE warnings, and are repeated in every fragment, activity and dialog helper. I'd like them cleaned out so view lookups read consistently. Behaviour must not change.

In PersonalFragment, the edit-name dialog looks up input_message, centerButton and closeButton with explicit casts to EditText, TextView and ImageView. The login-failed dialog does the same for textViewLoginFailedToast and textViewLoginFailedOk. Some neighbouring code, like rlPart and llSpinnerParent in the send-post activities, already assigns findViewById results without a cast. So the generic `<T extends View> T findViewById` signature is probably available on the compile SDK, and the target type can be inferred from the variable or field.

The fix is to drop the cast and keep the declared types. I won't replace these calls with view binding or a helper; that would be a larger refactor than the warning justifies. One edge case: inference only works when the result goes straight into a typed variable or field. If a result is chained, for example findViewById(...).setText(...), the cast or an explicit type witness still has to stay. None of the call sites here are chained.

Runtime behaviour is the same. A wrong layout type still fails with a ClassCastException at the assignment instead of at the cast. The same cleanup has to go through the other classes that still cast, including DialogMedalUtils, the two send-post activities, UserInfoActivity and UserInfoNewActivity. No new test is really needed: a clean compile and a quick check that both dialogs still inflate and respond to clicks should be enough.